When the config response comes back with a success status but no editor URL, the editor-say screen still hands the empty value to the WebView and ends up blank. It should show its normal error state instead, so users see something meaningful rather than an empty page.

Right now the subscriber in EditorSayPresenterImpl only checks response.getStatus() != 0 before choosing showError(). When the status is 0 it loads getData().getEditor_url() into the web view, provided view.getProgressBar() is not null. A backend that returns success with an empty or null editor_url therefore passes straight through to loadUrl. TodayPresenter already guards getEffects_url() with TextUtils.isEmpty, so I'll take the same approach: widen the error condition so an empty or null editor URL also goes to showError(). That needs the android.text.TextUtils import.

One edge case remains. If getData() is null, the new check throws on getEditor_url(). That case probably still needs a look, but I'm keeping this change to the empty-URL case. A test should cover three responses. Status 0 with an empty URL should call showError(). Status 0 with a null URL should also call showError(). Status 0 with a valid URL should still load it.